A shop's detail page should list that shop's membership cards, for example 川味小馆金卡 and 川味小馆钻石卡 for shop 101. When a shop has no cards, the page should show the empty placeholder rather than a blank area. Customers need to see which cards a shop offers before buying.

The existing shop-detail test opens ShopDetailActivity for shop 101, waits for the name and address, and then exercises collecting. Nothing checks the card list. Card names appear only after the list has loaded and been laid out, which is probably why the activity is usually not checked that far. I want the test to require both card names to render, and to wait on `laidOut(a)` so a RecyclerView, if that is what holds them, actually binds its rows before matching the text. The fix in ShopDetailActivity itself, fetching the shop's cards and binding them, still needs a look.

The empty case is the edge I care most about. I launch a second detail screen for a fresh shop from `newShop(newPhone())`, using "0" as the first bundle argument, and wait until `ll_null` becomes VISIBLE. That checks that an empty response shows the placeholder instead of leaving the list silently blank. I do this before the collect clicks so those assertions run unchanged afterwards.